Several test helpers each have their own copy of "idle the main looper until a condition holds, else fail after about 10 s". The copies differ slightly: different failure messages, some skip the last toast, and some declare checked exceptions. There should be one shared wait, so that timeouts report the same useful diagnostics everywhere.

In PadsTestBase, await checks the condition first. It then loops at most 400 times, idling the main looper and sleeping 25 ms each time, and finally asserts with assertTrue(what, holds). The method throws InterruptedException. Shop, UploadTest and Account each carry a near-identical loop. Each uses a wall-clock deadline and a 20 ms sleep, but their failure text differs, and only Shop includes the last toast. I want a single public static await in host.TestUser, which PadsTestBase already imports. It takes a Callable<Boolean> so that existing lambdas and method references fit, idles before each check, fails after 10 s naming what was awaited and ShadowToast's latest text, and wraps any exception in an AssertionError.

Each local helper then becomes a one-line delegation. PadsTestBase passes condition::holds and drops the throws clause and the assertTrue import. Callers that caught InterruptedException probably still compile, but that needs a check. Behaviour changes slightly: the timing becomes wall-clock rather than iteration-counted, and the looper is always idled before the first check. A test should confirm that an already-true condition returns and that a timeout message includes the name.